The login screen does not match the rest of the app. It still refers to unclear types and helper names, such as the JSON parser, the error reporter, the image loader, the nested net-value bean and several UserSession, NetUtil and CommonUtils calls, that no longer line up with the project's utilities. Unticking "remember account" only saves the preference and does not change the login that follows, so the account can still be kept. The loading dialog is also driven directly from the background login thread. The screen needs to build, behave consistently, and pass a test against the stub server.

Right now LoginBaseActivity mixes real project classes with names whose meaning is unclear. It parses the login response with `new com.a.a.j().a(...)` and reports failures through `com.c.b.a`. The captcha loader is typed as `com.b.a.a_2` and `com.b.a.a.a.a_2<ImageView>`, and the net-value list uses `QueryNetvalue$Netvalue`. Other screens already use `com.google.gson.Gson` and `com.common.ErrorReporter`; OpenAccountBankActivity, for example, is dropping `com.a.a.j` for Gson. So I'll bring this file in line: Gson's `fromJson` for LoginBean, `ErrorReporter.report` in the catch, `com.lib.common.ContextComponent` and `LoadCallback<ImageView>` for the captcha image, and `QueryNetvalue.Netvalue` as a normal nested-class reference.

The login request also calls helpers under names that don't match their current forms. I'll use `UserSession.isLoggedIn()` for the "2"/"1" isLogin flag and `UserSession.getFundAccountOrEmpty()` for fundAcco. The second probably avoids putting null into the form map before anyone has logged in. I'll use `CommonUtils.getMacAddress2(activity)` and `NetUtil.postForString(...)` for the blocking post. In onDestroy the shared static cookie is now `NetUtil.sessionId`. The new LoginTest reads that field and strips a "JSESSIONID=" prefix from it to find the issued captcha, so the name and format have to match. I need to check that `getMacAddress2` returns what the server expects for mac_address, because I'm choosing it by name.

The behaviour bug is in the CompoundButton callback. For the remember checkbox (id 2131361867), toggling calls `PrefsUtil.saveIsSaveAccount` right away, but the `rememberPassword` field is never updated there. That field is probably what the response handler reads when it decides whether to store the masked account. So a user who unticks the box and then logs in on the same screen may still have the account saved. I'll set `rememberPassword = paramBoolean` next to the preference write and update the comment to say the following login also uses it. I prefer this to reading the preference back at login time: the field already exists, and keeping the two in step at the moment of the toggle is the smallest change.

The loading dialog is the other concern. The login method runs on a worker thread, as its own comment says, yet it calls `showLoadingDialog()` and `dismissLoadingDialog()` directly, which probably touch views off the main thread. BaseActivity has `sendExitMessage()` and `sendResetMessage()`. BaseActivityTest shows the first opens `dialog` once the main looper idles, and the second closes it and clears `lockTimer`. I'll switch to those so the dialog work goes through the main thread. The reset call stays after the try/catch, so it still runs after both a handled response and a timeout.

For edge cases: the captcha is sent as identifying_code only while `codeInput` is visible, and that stays as it is. A failed Gson parse still lands in the existing catch around `fromJson`. The reset message must still go out when the post throws, and it does, because the catch only reports the error and sends the timeout message. Other files move with this work, including the bean and utility renames and OpenAccountBankActivity's resource ids, and each needs its own check.

The test should cover the full flow against the stub server. A first login with the box ticked should start the session, set the fund account, customer title, total capital and `BaseActivity.sharedSession`. The next launch should show the account masked as "1101********0019", and submitting that masked value should log in. After unticking, a login should leave the following launch with an empty account field and the box unticked. That last check is what ties the test to the `rememberPassword` fix.